The cartoon face download screen has grown hard to maintain. It builds the server address by hand from the scheme, domain and port in the same way the upload helper does. It recognises the return from WeChat login by a bare number. Some local names in the "already shared?" check say "saved" and "layers" when the values are the type-position lists and the query asks about shared works. I want one source for the server address, a named login request code, and names that match what the values are. Downloading, sharing and uploading must behave exactly as they do now.

Today `onActivityResult` starts `onClickDownload` again after a successful result when the request code is 1102 or 1103. The 1102 only makes sense if you already know it is the code the WeChat login screen is opened with. The token request in the upload flow puts together `${Url.API_SCHEMA}://${Url.API_DOMAIN}:${Url.API_PORT}/` before the `resourceManage/app/auth/app_qn_oss/up_token` path. `QiniuUtil.QINIU_URL_PREFIX` builds the same prefix on its own. If the server settings change shape, the two copies can drift apart.

I'm giving `WeChatLoginActivity` a `REQUEST_CODE` constant and comparing against it here. The code that launches login should use the same constant, and that call site still needs a look so the two stay tied together. For the address, I'm moving the composition into `Url.baseUrl()` and calling it both here and in `QiniuUtil`, so I'm not patching two string templates. The key detail is the trailing slash. `QINIU_URL_PREFIX` ends in "/" and becomes `Url.baseUrl()` as is, so `baseUrl()` has to return the prefix with the slash. The token URL then adds `resourceManage/...` with no slash of its own. If I get this wrong, the path comes out with a doubled slash or none. I'm leaving 1103 as it is in this pass because I haven't traced which screen it belongs to.

The rest is cleanup with no change in behaviour. `uploadEntityIfNeeded` now uses `typePositions` and `typeColorPositions` for the two lists, falling back to an empty `ArrayList` when null as before. `hasSavedWork` becomes `hasSharedWork` to match `cartoonWorkIsShared` and the comments around it. The arguments keep the same order, so the query is unchanged. `showShare` takes `imageUrl` and passes it straight to `showShareDialog`. The encrypt helper returns the Base64 string directly instead of through a temporary variable.

A test should check that the token URL built from `Url.baseUrl()` is character for character the old scheme://domain:port/ form plus the path. It should also check that `QINIU_URL_PREFIX` is unchanged. A successful result carrying the login request code should still call `onClickDownload`. The shared-work lookup should receive the same two lists, in the same order, with nulls turned into empty lists.